The upload-rules export wizard does not behave as a multi-page wizard. Its three pages, deployment, connection and project selection, should all be registered in order so the user can step through them. Its error reporting should also go through the console's current single message-display call.

Right now the constructor builds deploymentPage, connectionPage and projectSelectionPage and passes each one to setCurrentPage in turn. That only makes each page the current one, and the next call replaces it, so the wizard probably never gets a real page sequence. The other ReplaceableWizard subclasses are moving to addPage for building the page list at setup and keeping a separate showPage for navigation. I'm doing the same here, in the same order, rather than keeping setCurrentPage, which now reads as "jump to". The error path builds a SourceError from the message and stack trace and hands it to getConsoleManager().addError. Sibling code is converging on showMessage for SourceError, so I'm switching to that. The fallback to standard error in debug mode stays as it is.

The rest of the base-class API change touches other wizards and still needs a look wherever setCurrentPage is called at construction time. A test should check that all three pages are registered in order and that the wizard opens on the deployment page. It should also check that a reported error reaches the console as a SourceError.